The bid project process service is hard to read and maintain in its status-calculation code. A freshly loaded project record is held in a variable named as if it were a supplier invitation. Query filters are called qFilter, qFilter1, qFilter2 and qFilter3, so it is not clear which status or project each one checks. A collection of bid evaluation records, and its flag, are named as if they were about bid publishing. Please clean up these names, and the small temporary in the time-formatting helper, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the node-status logic, two places reload the bid project with BusinessDataServiceHelper.loadSingle(project.getPkValue(), "bid_project"). Each stores the result in currentSupplierInvitation and then reads the enabled flags from it: supplierinvitation, biddocument, bidpublish, bidevaluation and bidopen. The object is the project, not an invitation, so the name misleads anyone reading the checks. I'll call it currentProject in both places. They sit in separate blocks, so reusing the same name does not clash.

The filters are worse. In the first block, qFilter means billstatus "C" and qFilter2 means billstatus "P". In the second block, qFilter is "XX", qFilter1 is "X", qFilter2 is the bidproject.id filter, and qFilter3 is "C". The same name, qFilter2, means a status in one block and a project filter in the other. I'll name them by what they test. "C" becomes auditedFilter and "P" becomes publishedFilter. "XX" and "X" become notValidFilter and invalidFilter. These two names are my reading of the status codes, and I should confirm them against the billstatus enum. The project filter becomes projectFilter. Every query keeps the same filter arrays in the same order. Only the identifiers change.

The bigger trap is bidpubliscoll in the second block. It queries "bid_bidevaluation", and its loop clears the flag publis when any record has billstatus "D", "A", "B" or "I". So the flag really means "every evaluation bill has left those states". I'll rename the collection to bidevaluationcoll, the flag to evaluationsDone, and the loop variable to bidbidevaluation. The flag is read as !publis in three branches: under bidpublish, under biddocument, and in the later else branch. All three must change together, or the code will not compile. That compile failure is useful: it forces me to catch every reference. The first block also has a bidpubliscoll, which really does query bid_bidpublish. I'll leave it alone, because its name is correct there.

I'm keeping the misspelled ststus and the bidopens loop as they are. Those names are odd but not misleading, and I want to keep the scope tight. The loadSingle calls also look redundant, since project is already in hand. Removing them could change which fields are loaded, though, so that is out of scope for a pure rename.

In the time-formatting helper, countTime is assigned and returned immediately. I'll return the concatenated expression directly. The hours, minutes and seconds arithmetic and the decimalFormat calls stay as they are, so the output string does not change.

Nothing outside this class should be affected, since every renamed item is a local variable. As a check, the existing behaviour of the process-node status and actual-completion-time display should be identical after the change. A regression test could set up a project with bidpublish and bidevaluation enabled and one bid_bidevaluation bill in status "A". It should assert that the status comes out null. A second case with every evaluation bill outside "D", "A", "B" and "I" should move on to the bidopens check. The formatting helper should still produce the same hh:mm:ss style output for a known interval.